In the YouTube overlay, rotating to landscape switches the player to full screen, but rotating back to portrait leaves it in full screen. The player should follow the orientation both ways: full screen in landscape, normal view again in portrait.

Right now setFullScreenView only acts when it is asked for full screen. It calls mPlayer.toggleFullscreen() and ignores a request to leave full screen, so rotating back to portrait does nothing. Because toggleFullscreen flips the state rather than setting it, I can't just call it for every request. Two landscape calls in a row would flip full screen back off. So I need to remember what I last set. I'll add an mFullScreen field that starts false. I toggle only when the requested value differs from it, then store the new value.

A null mPlayer is still skipped, and in that case mFullScreen is left unchanged. A request made before the player is ready is therefore dropped. That probably needs a look, so the current orientation gets applied once the player initializes. If the player can change full screen by itself, through its own button, mFullScreen could drift out of sync, and that should be checked too. A test should rotate landscape, portrait, landscape and check one toggle per real change. It should also confirm that repeated same-orientation calls do nothing.